The project carries two density helper classes in com.smart.cleaner.util, DensityUtils and DensityUtils2, and views and windows across the app call into DensityUtils2 for dp/px conversion, screen size and status bar height. Having two parallel utilities for the same job is confusing: it is unclear which one new code should use, and fixes made to one do not reach callers of the other. Every caller, including the scan view, should go through the single DensityUtils class, so that density handling has one home and the duplicate can be retired later.

Right now the scan view's initPaints computes every size it draws with through DensityUtils2.dp2px. That covers the core, inner, mid and outer ring radii, the stroke widths, the dot radii, dotMargin, iconSize and the maximum ring radius that feeds measureSize. Across the project, DensityUtils2 is also used for dpToPx, pxToDp, dip2px, dp2pxFloat, getScreenWidth, getScreenHeight and saveStatusBarHeight. Since DensityUtils sits in the same package, the need is consolidation: callers should depend on one helper and not on two overlapping ones.

I am going with the most direct route. I switch the import and each call site to DensityUtils and keep the method names exactly as they are: dp2px here, and dpToPx, pxToDp and the rest elsewhere. I could instead have made DensityUtils2 a thin delegate, or left it deprecated and untouched. But migrating every caller means nothing depends on the second class anymore, and then it can be removed in a separate step. For this to compile, DensityUtils has to expose every method name the callers use, with compatible signatures and return types. I still need to confirm that in DensityUtils itself. For example, dp2px has to return an int that can be halved into radii, and dp2pxFloat has to return a float. Kotlin callers such as CpuScanView need the same methods to be reachable as statics.

The main risk is a quiet difference in rounding. The scan view halves dp2px results with integer division, and its comment works through measureSize at 2 px per dp: the largest pulsing ring reaches 286 px and measureSize comes out at 580 px. If DensityUtils rounds differently from DensityUtils2, say truncating where the other adds 0.5, then odd pixel values could shift by one. That would nudge dotSpawnMin and dotSpawnMax, iconSpawnMin and iconSpawnMax, and the measured size. I need to compare the two implementations before I treat this as a pure rename.

Once that is settled, the remaining callers switch the same way: the clean, CPU scan, explode, rocket circle and semicolon views, the dialog, the popup, the permission guide classes and the screen capture activity. After that I should search for any leftover DensityUtils2 references. A useful test pins down the scan view's computed radii, spawn bands and measureSize at a fixed density such as 2.0, checking that they match the values the comment documents. It should also check that BSaverComCleanView's ring and dot radii are unchanged.